The binding class for the business "ruzhuxuanze" dialog (the name's meaning is unclear) still treats its root as a ScrollView. Its own comment says the root must be the layout's ConstraintLayout. Because of this mismatch, binding the dialog throws a ClassCastException even after every child view is found, so the dialog cannot open. The binding should accept the layout's ConstraintLayout root and expose it from getRoot(). Several other binding classes in the package have the same ScrollView mismatch, and their roots should line up with their layouts as well.

Right now the binding class keeps a ScrollView rootView, and its constructor and getRoot() are typed to ScrollView. The bind path looks up each child by id. If a child is missing, it reports that view's resource name. Only after every lookup succeeds does it cast rootView to ScrollView. The comment beside that cast already says the root must be the layout's ConstraintLayout and that any other view throws there. So the code contradicts its own documented contract, and a correctly built dialog fails at the very last step.

I am changing the field, constructor parameter, getRoot() return type and the final cast to ConstraintLayout, and dropping the now unused ScrollView import. There are two other options. I could wrap the layout in a ScrollView to satisfy the cast, or I could loosen everything to a plain View. Wrapping would change how the dialog lays out. Loosening would throw away the typed root that other bindings in this package expose. I still need to confirm that ConstraintLayout is imported in this file; it probably already is. I also need to search callers of getRoot() for this binding. Anything that relied on ScrollView methods, such as scrolling the content, will no longer compile, and each such caller needs its own decision. The same correction goes into the sibling bindings with the same mismatch, including the order list, update-app dialog, balance, add-role and system-message bindings.

A test should inflate the real layout, bind it, and assert that no exception is thrown and that getRoot() is a ConstraintLayout. A second test should remove a required child and check that the NullPointerException naming the missing id still comes before any cast problem.